The direct upload screen misbehaves on retries and when it is left. Reconnecting can open a second TCP client or leave the connect attempt counter where the previous attempt stopped. After leaving the screen, timers and the sensor service keep running. A failed file send leaves the screen believing a send is still in progress, and its timer keeps ticking. The device list can also be modified off the UI thread. The screen should reconnect cleanly, stop all background work on exit, and recover properly from a failed send.

The connect routine cancels any old connectTimer and schedules a new one, but it never resets connectCount or tcpClient. A retry therefore starts with a stale count and a leftover client. The UDP handler calls setTcpClient whenever a #RESCONN message contains #SOCKET_OPEN_READY. If the server repeats that message, a second client gets created. I will reset connectCount to 0 and tcpClient to null at the start of each connect, and only call setTcpClient while tcpClient is still null. That way one socket exists per attempt. I prefer this to closing and reopening on every repeated message.

The stop path only cancels deviceSerchTimer. connectTimer and sendFileTimer keep firing against a screen that is going away, and sensorService keeps running. I will cancel both timers there and call sensorService.onStop(). Two things still need a look: that sensorService is never null at that point, and that a stopped service gets restarted if the screen resumes. In the device search timer, mDeviceList.clear() runs on the timer thread while the adapter reads the list on the UI thread, so I will move the clear into the runOnUiThread block. When sendFileCount goes past 2 without isSendFile, I will set isSendingFile to false and cancel sendFileTimer so the failure path ends. Tests should cover these: a repeated SOCKET_OPEN_READY creates one client, a reconnect starts from a zero count, no timer fires after stop, and a send failure clears the sending flag.